The image viewer screen, which pages through a list of photos, is written against package paths and calls that no longer match the rest of the app. Imports point at the old banner-ad, callback and listener packages, and the ViewPager2 calls use unreadable one-letter method names. The screen should compile against the reorganised packages and use ViewPager2's public API. It must still open on the requested photo without animation and keep the share action on the visible page.

Right now this activity imports BannerAds from the ads package, ProcessCallback from bars, and ModeClickListenerEraser from listeners. Other screens are moving to ads.manager, app.events and app.handlers. The grid screen also loads its banner through BannerAdManager.getInstance().loadBanner(activity, container, false). So I'll point the imports at those packages and swap BannerAds.getInstance().load for the same loadBanner call with false, matching the grid screen. I still need to check in BannerAdManager what that third argument means. The grid screen passes false, so copying that keeps the call the same as that screen.

The pager code is the bigger problem. It calls viewPager.d(currentPosition, false), then viewPager.c.d(...) with a callback that overrides c(int). Those names are unclear and depend on ViewPager2 internals. They become setCurrentItem(currentPosition, false), registerOnPageChangeCallback, and an onPageSelected(int) override. The override matters most. If the method name doesn't match the real OnPageChangeCallback hook, it is never called, currentPosition stays at the starting index, and share acts on the wrong photo. A test should open the screen with a given start index and check that it shows that page without animation. It should then swipe and check that currentPosition follows the visible page. Whatever else in this file still uses BannerAds or the old packages will need a look too.